Several test classes each seed the saved sign-in by writing the "UserName" and "Password" parameters directly through the persistence API. The key names are repeated in many places, and tests read as storage plumbing, not as "a previous sign-in saved these". The setup should be stated once and reused, so a change to the stored keys touches one place.

Right now RouteTest's @Before method signedIn grants the location permissions and then calls WDAPIPersist.sauveParametre twice, once for "UserName" and once for "Password". AccountTest has its own private saveCredentials helper doing the same. DriverTest, MainMenuTest and OrderTest each inline the same pair of calls in their start helpers. That is the same two-key knowledge copied five times. The tests only care that the next AppHost.start finds credentials from an earlier sign-in.

AppHost already stands for "the host's part, as the phone does it", so it is the natural home for a shared savedCredentials(user, password) that writes both parameters. A per-class helper would just be AccountTest's helper copied around. Once every class uses the shared call, RouteTest, MainMenuTest and OrderTest no longer need their WDAPIPersist import. DriverTest's and AccountTest's imports still need a look. Nothing changes in behaviour: the same keys get the same values, and the existing assertions keep covering it.